On the "my posts" screen, a refresh triggered from elsewhere does not reliably reload the list from the top. When it is not reset, stale entries stay and paging continues from the old position. Separately, a failed "load more" hides the whole list behind the empty-state view, and the report response falls through into the next case's handling. Refresh should restart cleanly, a failed extra page should keep what is already loaded, and report results should be handled on their own.

When a RefreshMyEvent arrives, onMessageEvent calls initData(1), but the response handler looks at the pageIndex field, not the argument. Whether the list is cleared therefore depends on whatever page the user last scrolled to. I want the refresh to reset pageIndex to 0, lastPage to false and lastTid to 0, then call initData(pageIndex), so the first page replaces the list and paging starts fresh. Setting only the argument would not work, because the handler never reads it.

In the failure branch for what == 1, the code always shows noData and hides listView, even when earlier pages are already on screen. If pageIndex is above 0, the failed request was a next-page load. In that case I step pageIndex back so the next scroll retries that page, and I leave the list visible. Only the first page failing should show the empty view. The existing loading reset and refresh-complete handling stay as they are.

The report case ends with a comment that falls through into case 1111. That path should get a break so it does not run the other handler. Tests should cover three things: a refresh after paging clears the list, a failed page-2 load keeps the list visible and decrements pageIndex, and a report response does not reach the 1111 logic.